The GCM registration task posts only the app name to the push server, never the device's GCM id, so the server cannot address the device. It also logs and reports "success" even when the request throws or the server rejects it. It should send the id and report failures honestly.

Right now the background task takes gcm_id from its first argument but never puts it in the form. Only appname goes into the POST list. Worse, the IOException catch block is empty and falls through, so the method always logs "GCM Successfully" and returns "success". The code's own comment admits this. The response status is never checked either: an HTTP error page counts as a registration. I add a "gcm_id" pair next to "appname".

For failures, I return "failure" from the catch block and whenever the status code is not 200. This reuses the existing string result rather than adding an exception path or a callback. It keeps the AsyncTask signature as it is, so callers that compare the result string probably still work, though whatever reads the result needs a look to see that it handles "failure". The success log then runs only after an accepted post. The activity test's expected registration map needs a "gcm_id" entry. A further test should pin down that a non-200 response or a thrown IOException yields "failure" and no success log.